Two screen tests each carry their own copy of the same hand-written circular drag gesture: a 300-degree counter-clockwise drag round the dial, then a release. Any fix or tweak to the gesture has to be made twice. One shared gesture is wanted that both tests use, differing only in centre and radius.

Today WheelScreenTest's private fling(SpinWheel) builds the gesture by hand. It takes the dial centre and radius 150, does touchDown at angle 0, then 12 touchDragged steps of 25 degrees each with one frame after each, and a touchUp at 300 degrees. SpinScreenTest's flingOnDialSpinsSlowsAndStops repeats the same loop word for word, using radius 180 and centre(child(2)). The only differences are the centre and the radius, so the gesture belongs on GameHarness next to touchDown, touchDragged and touchUp, taking a Vector2 centre and a float radius.

In WheelScreenTest I keep the private fling(SpinWheel) as a thin wrapper that calls h.fling(dialCentre(wheel), 150), so its callers stay as they are. The step count, angles and per-step frames have to match the current loop exactly, because SpinScreenTest asserts positive angularVelocity, an rpm label and spin time after the fling. Both suites should pass unchanged.